The DiscreteEventTracked adapter is typed against AppInfo. That no longer matches the input type it is meant to serialize, which is SyntheticAllocationPayload. Callers holding a SyntheticAllocationPayload cannot pass it through this adapter without a type mismatch. The adapter should be typed for that payload so the request builds and serializes correctly.

Today DiscreteEventTracked implements Adapter<AppInfo>. Its fromJson returns AppInfo and always throws "Input type used in output position". Its toJson takes an AppInfo and writes appVersion, osVersion and sdkVersion through NullableStringAdapter, and appVersionState through the AppVersionState adapter, each only when Present. Several sibling adapters are being retyped the same way in this pass, such as GameMetadataInputAdapter, Device and NavigationLevelCollectorAdapter. Those are renames of the bound input type, not logic changes. So the smallest correct fix is to swap the import, the generic parameter, the fromJson return type, the toJson value type and the KDoc mention over to SyntheticAllocationPayload. I leave the object name alone so existing references to DiscreteEventTracked keep resolving.

The field-writing body stays as is. That only works if SyntheticAllocationPayload exposes the same four Optional fields with matching types. I still need to check that, along with any call sites that construct AppInfo for this adapter. A test should serialize a payload with some fields Absent and confirm only the Present keys appear. It should also confirm that fromJson still throws.